The test classes' Javadoc begins with requirement codes such as "CTL-7:" that the source does not explain, so readers cannot tell what they point to. Each comment should simply describe the behaviour under test, so the suite reads for itself.

In ResultGridTest the class comment and the comment on countRowsTellsTheRowsOfTheQuery both start with "CTL-7:". The prose after the prefix already says what is being checked: the read-only result grid, and Count Rows… reporting the query's rows rather than the 50 fetched. Only the code needs to go, with the first word capitalised so each sentence still starts properly. Rewriting or expanding the descriptions is not needed. Moving the codes into a tag or annotation is not worth it either, because nothing I know of reads them.

Every other test file gets the same treatment. Some comments need more than deleting a prefix. Where the code carried meaning, as in ChartTest's "chart style of CTL-4" or TemporalEditorTest's "through the popups of CTL-10", I reword it to name the feature itself. Multi-code prefixes such as "CTL-9, CTL-10" or "CTL-1, NAV-17" go entirely. Only comments change, so no test behaviour changes.